In the image cache cleanup routine, the sorted map of cached files is named `end`. That name says nothing about what the map holds and makes the pruning logic harder to follow. The variable should be renamed so it reads as the sorted file collection. Behaviour must stay exactly as it is.

The cleanup takes the files in the picture directory and passes them to `FileSorter.sort`, which returns a `TreeMap<Long, File>`. If that map holds more than 3600 entries, the code walks its keys in order and deletes the file under each key. It stops after 3600 deletions or when the iterator runs out. The map is called `end`. That reads like a boundary or a timestamp, especially next to the `current` time value computed just after. Renaming it `sorted` says what it is. That matters here because the comment about duplicate keys collapsing only makes sense once you see the map as the sorted result.

This is a pure local rename, so every reference to `end` within this method has to become `sorted`: the `keySet()` iterator, the size check and the `get` before `delete`. The `> 3600` threshold, the loop bound and the `hasNext` guard stay as they are. The variable is local, so nothing outside the method is affected. No behavioural test is needed. It is enough that the code compiles and any existing tests of the cleanup still pass.